The helper classes for collection checks and toasts have a different method name for each argument type: isEmptyText, isEmptyList and isEmptyString for emptiness, and showRes and showText for toasts. Callers have to remember which variant fits which argument. We want a single overloaded name for each, so that call sites read consistently and the helpers are easier to use across the app.

In this dialog, onResponse skips its body when the code string is empty, and it checks that with CollectionUtils.isEmptyText. compressImages returns early through CollectionUtils.isEmptyList(compressPaths). The permission-denied callback toasts with ToastUtils.showRes(R.string.permission_refused). CollectionUtils and ToastUtils are being consolidated in other files, and their imports there are moving to app.common. Those helpers probably now offer an overloaded isEmpty for strings and collections and an overloaded show for resource ids and text. So the old names here have to go, or this class will stop compiling once the old methods are removed. I keep the semantics identical. An empty code still leaves the empty first branch, an empty or null compressPaths still returns before any upload, and the toast still shows the same string resource. I should confirm that the int overload of show resolves the resource rather than printing the number. I should also confirm that isEmpty(String) and isEmpty(Collection) treat null exactly as the old methods did. A test should pin down that a null or empty compressPaths triggers no compression, and that an empty code never reaches the "1" branch.